In the after-play (补拍) filter screen, the scene picker lists scenes from every series in one wheel, but choosing a scene that belongs to any series other than the first doesn't work. The chosen start or end scene comes out wrong, or the screen crashes, so you can't filter the records to a later series. Picking any entry in the wheel should set and display exactly that series and scene. Also, if loading the series/scene list fails, the screen currently shows nothing useful. It should show the error page, and its reload button should try again.

The selection callback of the `OptionsPickerView` in this activity receives `options1` as the position in the wheel. It then always reads `seriesNoDtoList.get(0)` and treats `options1` as an index into that first series' `getViewNoDtoList()`. The wheel, though, holds the scenes of all series one after another. For example, with scenes 1-1, 1-2 and 2-1, the third entry is scene 1 of series 2. With the current code, that position either points past the end of series 1's list and throws, or it quietly picks a scene from series 1. The same flaw affects `startSeriesNo`/`startViewNo`, `endSeriesNo`/`endViewNo`, the two text views and the log line, because they all use the same `get(0)`/`get(options1)` pair.

The cause is that the flat wheel position is never mapped back to a series and an index within it. I want to walk `seriesNoDtoList` in order, subtracting each series' scene count from the position until what remains fits inside the current series. That gives a series index `s` and a local index `idx`. Every lookup in the callback then uses `get(s)` and `get(idx)` instead of `get(0)` and `get(options1)`, for both `seriesViewState == 1` and `seriesViewState == 2`, and for both display branches: the "series - scene" form when `crewType` is "1" or "2", and the scene-only form otherwise.

The builder could also support a linked two-wheel picker, with series on one wheel and scenes on the other. That would change how the dialog looks and how users pick, which is more than this fix needs. Another option is a parallel flat list of (series, scene) pairs built when the wheel data is filled. That works too, but it is extra state to keep in sync. A short loop over the existing list needs nothing new and follows the same order the wheel is probably built in. I still need to check that the wheel-filling code really adds series in list order without skipping anything.

On edge cases, a series with an empty scene list is stepped over by the loop, because any non-negative position is at least zero. That matches a flat wheel that contributes no entries for it. A position beyond the total count would run off the end of the list. The picker only returns positions it shows, though, so that should not happen as long as the wheel and the list stay consistent.

Separately, `onError` of the series/scene request is empty, so a failed load leaves the screen blank. I'll call `setShowPageLaoyout(2)` to show the error state. I'll also give `tv_reload` a click listener that switches back to `setShowPageLaoyout(0)` and calls `getSeriesView()` again. This probably mirrors how other requests in the activity handle failure, which is worth confirming.

A test should save pickup records in two series, one scene each, on different dates. It should open the filter, pick the third wheel entry (2-1) as the start scene, confirm, and apply. It should then assert that exactly one row remains and that it is the series-2 record. The old code fails here, either by throwing or by filtering from the wrong scene.